The activities that extend BaseFragmentActivity each set up their title bar in a private method with a numbered name such as initTitleBar3 or initTitleBar4. The numbers carry no meaning and make the code harder to read. I want one descriptive name for this step across these activities, with no change in behaviour.

In AddPhotoActivity, onCreate calls initTitleBar3 right after setContentView. That method sets the title text to wygallery_text_select_photo and shows a cancel button on the right with a FinishOnClickListener. The other activities do the same kind of setup under initTitleBar4, initTitleBar7 and initTitleBar8. The numeric suffix tells the reader nothing and hides the fact that these methods all do the same job. I'm giving each a plain name, setupTitle, in every activity at once so the convention stays consistent.

This is a pure rename of a private method, so only the method and its call site in each class change. No override or signature clash is involved. The order in onCreate has to stay the same. The comment notes that updateTitleBar must run after initViews because photoPicker is only created there, and the title setup runs before both of them. There is no behaviour to test beyond the build still compiling and the title and cancel button looking the same.